Each presenter injector calls the base presenter's setup step under a different name: inject, initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults, injectPresenter. The base injector class is also named differently from every other MembersInjector. Callers should use one consistent base injector with one name per step.

Right now SearchAllPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.inject(instance). After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. Sibling injectors reach the same base step through other method names, so every one of them has to be read separately. The base class also breaks the Name_MembersInjector pattern that AppBasePresenter_MembersInjector follows. I want every caller to use BasePresenter_MembersInjector, with injectMContext for the field and injectSetupListeners for the hook. I keep the behaviour of each call and change only its name.

Order matters, because the comment says the hook must see the context, so the context call stays first. The base injector has to provide both methods under the new names, and that still needs a look. So do any callers I haven't reached yet. A test should check that after injectMembers the context is already set when the setup step runs, and that the repositories and DAOs are injected afterwards.